In the voice game room, choosing game type 2020 from the mode list opens the Cocos chooser pre-filled from the room service's stored Cocos config. That can disagree with what the voice game is actually running. The chooser should start from the voice game's current config, and the mode list must keep working with the chooser's updated config form.

Today, when a mode item is clicked, the adapter checks whether `cur` is 2020. If it is, it takes `welveRenType` and `computeKey()` from `LantaRenService.getInstance().lantaRenCocosConfig`. Any other type keeps `cur` with key 0. It then builds `VoiceChooseCocosDialogConfig` with a trailing 24. The console listener is moving off the service's `playConfig` and onto `VoiceGameRoomViewModel.state.config`, so the service copy no longer looks like the source of truth. Reading it here would let the chooser open on a stale game or key. I'll read `VoiceGameRoomViewModel.state.config` directly instead of keeping a service field in sync. The non-2020 branch stays as it is. I still need to check that `state.config` is always populated by the time this adapter binds.

The config's third parameter is no longer an int. `VoiceGameDialogs` now omits it, so it probably has a default. This caller passes `true` to keep a distinct behaviour from that default, and I should confirm in the config class what the flag means. The `LantaRenService` import may now be unused here, which also needs checking. A test should check that type 2020 takes its type and key from the view-model config, that other types give `cur` and 0, and that the flag is passed as true.